NetPageLoader decides what to fetch from the reading status by comparing mStatus against the bare numbers 1 and 2. That makes the previous-, current- and next-chapter parsing logic hard to follow and easy to break if the status values ever change. The checks should be expressed in terms of the loader's named reading states. The constructor's unclear int parameter should also get a meaningful name, with no change in behaviour.

Right now parsePrevChapter, parseCurChapter and parseNextChapter in NetPageLoader branch on mStatus == 1 and mStatus == 2. The comments show that 1 means "still loading" and 2 means "finished". On finished, the loader preloads the previous chapter or the next five chapters. On loading, it calls loadCurrentChapter(2) or requestrandChapters for the current position. The constructor also takes a parameter called just i and forwards it to super. It is probably the starting chapter position, so I'm renaming it chapterPos.

Rather than adding constants to this subclass, I'll use the status constants the PageLoader base class probably already declares, STATUS_LOADING and STATUS_FINISH. That keeps one source of truth. Before relying on them I still need to confirm that they exist in PageLoader, are visible here, and really equal 1 and 2. If they don't, behaviour would change quietly. The branch structure and the arguments to loadNextChapter, loadCurrentChapter and requestrandChapters stay exactly as they are. This is a readability change only, so no other files need touching. A test could drive each parse method with mStatus set to loading and then to finished, and check that the same load calls fire as before.